The generated-style binding for the price row calls its helpers through short, unclear names: a one-letter bindings mapper, opaque null-check and set-text helpers, and a field-change override named `j`. Nobody can tell what these calls do or check them against the data binding library. The class should call the library and Kotlin runtime by their real names, with the same behaviour, so it stays readable and maintainable.

Today `PriceRowBinding`'s constructor builds its bindings array with `ViewDataBinding.i(view, 2, null)`. Slot 0 is the spacer root and slot 1 is the value text, and no id map is passed. In the bind pass, a height change reads `BindingAdaptersKt.initMarker` into an unused local, then calls `ac.f_2.f(spacerView, "<this>")`, which looks like a receiver null check, before applying the pixel height through `setLayoutParams`. A label change goes through `u0.d_2.b(textView, localLabel)`. The field-change hook is `j(Object, int, int)` and returns false. None of these names say what they do. The hook's parameter order also probably does not match the library's `onFieldChange(int, Object, int)`, so it needs checking against the real base class.

I plan to call `mapBindings(d, view, 2, null, null)`, `Intrinsics.checkNotNullParameter`, and `TextViewBindingAdapter.setText` directly, and override `onFieldChange` properly. The masks `flags & 6L` and the layout-params logic stay as they are. Dropping the `initMarker` read assumes nothing here depends on `BindingAdaptersKt`'s static initialization. That needs a look before I remove it.

The same renames apply to the other bindings, such as `FlightDetailsBinding`, `EnquireBinding` and `CreateAccountBinding2`, including their inverse listeners. A test should pin down three things: the spacer height is applied, the text is set, and `onFieldChange` still returns false.